The Thrift-generated event classes carry explicit casts on lookups from typed maps, in `findByName` and in `read`/`write` when fetching the scheme factory. The types are already known, so the casts are only noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today `findByName` returns `(_Fields) byName.get(name)`. `read` and `write` cast `schemes.get(protocol.getScheme())` to `SchemeFactory` before calling `getScheme()`. Those maps are probably declared with generic key and value types, so `get` already returns `_Fields` or a `SchemeFactory` subtype, which makes the casts redundant. Dropping them changes nothing at runtime. A missing name still returns null, and an unregistered scheme still makes `getScheme()` throw NullPointerException, as the existing comments say. I still need to confirm that each class declares its maps with generics; a raw `Map` would stop compiling once the cast is gone. I'm keeping the edit to cast removal only rather than also adding null checks, since that would change the documented failure mode.

The same pattern appears in LEncryptedCursorStateEvent, LControlEvent, LInputEvent, LImageRequest and LApplication, and probably in more generated classes, so I'll sweep all of them. A round-trip serialize/deserialize test per class, plus a `findByName` lookup on both a known name and an unknown one, would pin down that behaviour is unchanged.